The gift card and product page networking code declares its return types with the opaque names `l` and `t`, imported from `io.a` and `b`. Nobody reading `GiftCardRepositoryImpl`, the gift card contract and service, or the item page API can tell what these methods hand back. The comments even refer to "an l stream" and "whatever t holds". These signatures should use the real RxJava stream type and Kotlin's unit type, so the contracts say what they return. Callers and implementers could then work with them without guessing, and the interfaces and their implementations would agree type for type.

Right now every method in `GiftCardRepositoryImpl` returns `l<RemoteResponse<...>>`. `addGiftCard` returns `l<RemoteResponse<t>>`. Each one checks its arguments with `Intrinsics.checkParameterIsNotNull` and then hands the call to `service`. The calls to `checkServiceability` and `previewGiftCard` pass their two arguments to the service in the reverse order. The behaviour is fine. The problem is that `l` and `t` name nothing a reader can recognise. From how they are used, `l` is almost certainly the RxJava `Observable` and `t` is Kotlin's `Unit`, the "no meaningful body" response type for the add and notify endpoints.

I want readable names, so I'm switching the imports to `io.reactivex.Observable` and `kotlin.Unit` and rewriting each generic signature. I'm not adding a local alias or a wrapper type. That would keep the indirection that makes this code hard to read. A type must match exactly across `GiftCardContract.GiftCardRepository`, `GiftCardService` and this implementation, or the `@Override`s and the `return this.service...` lines stop compiling. All three get changed together, not one at a time. The same pattern exists on the item page side, in `ViewItemContract.ViewItemService`, `ProductApi` and `ViewItemServiceWrapper`, so I'm converting those in the same pass. Any call sites that subscribe to these streams probably also refer to `l` or `t` and need a look.

The bodies stay exactly as they are. The parameter-name strings passed to `checkParameterIsNotNull` don't change, and neither does the argument order in the service calls. The Retrofit annotations and paths on the service interfaces are not touched. For Retrofit, the RxJava call adapter has to recognise `Observable`. For the add and notify calls, the converter has to handle `Unit` bodies just as it handled the old type, which holds only if the two really are the same classes. If `t` turns out to be something other than `Unit`, empty response bodies could start failing to parse. That is the edge case I most need to confirm. Some comments still mention "an l stream" and "t" and will be out of date.

A test should pin down that the repository passes each call through with the arguments swapped correctly. For example, `checkServiceability(model, id)` should reach the service as `(id, model)`, and `previewGiftCard(req, type)` as `(type, req)`. The test should also check that the repository returns the service's `Observable` unchanged, and that `addGiftCard` succeeds against an empty response body typed as `Unit`.